The main screen's version check and log reporting misbehave in some failure cases. A successful version response with no data payload crashes the app, and so does a network error that carries no message. After a failed log upload, the global "add header" flag stays set, so later requests are probably affected. These paths should fail quietly and leave no stale global state.

In YlsfMainViewModel the version-check subscriber returns early only when versionEntityBaseResponse itself is null. Once isSuccess() is true, it calls getData().getVersionCode() straight away for logging and comparison, so a success response whose data is null throws a NullPointerException. The error handler calls throwable.getMessage().contains("HTTP 504"), but many throwables have a null message, and that makes the error handler itself crash. I'll put a null check on getData() into the success condition and a null check on the message before contains(). Non-504 errors, and errors with no message, stay log-only, as the existing comment describes.

addLog sets BaseConstants.addHeader, module and operationType before the request. Only the onComplete callback resets addHeader, and with RxJava onError and onComplete are mutually exclusive, so after a failure the flag stays true. I'll clear it in the error callback too and update the comment that now records the error case. I don't use a doFinally-style hook because the existing callbacks already fit and the change stays small. Whatever code reads addHeader (probably a header interceptor) still needs a look. Tests should cover a success response with null data, a throwable with a null message, and addHeader being false after an error.